ValueVerifier takes all its enum-number checks from the Comparisons helper in package checks: isValid, isAccepted, isKnown, isRecognized, lookup and resolve. The team wants these checks to come from BooleanHash, the helper that already backs the other per-verifier range checks. Callers such as ValueFilter and ValueChecker are moving over too. Each mode of the verifier must accept and reject exactly the same numbers after the move.

The a(n) switch in ValueVerifier sends several cases to Comparisons. Cases 1, 5 and the default call isValid. Case 4 calls isAccepted, and cases 10 and 16 call isKnown. Case 11 calls isRecognized. Cases 12 and 13 call lookup and resolve and treat any nonzero result as acceptance. The other cases do their own checks, and I leave them alone. BooleanHash now gives those six names under the same signatures. Its boolean checks return isEnumNumber(number). Its lookup and resolve return number + 1 for an enum number and 0 otherwise, so the "!= 0" tests still mean "is an enum number". Because the names and types match, the switch itself keeps its shape. Only the import and the class qualifier change.

I still need to confirm that the Comparisons methods in checks also reduced to the enum-number test. If one of them was narrower or wider, some mode would quietly change. FieldVerifier sits in this same package but imports validation.Comparisons, a separate class, so this import swap does not touch it. The other callers listed in the BooleanHash comment, ValueFilter and ValueChecker, have to move at the same time. A test should run every mode of ValueVerifier that uses these helpers, including the default. It should check numbers that are enum values, one just outside the range, and a negative number. For cases 12 and 13 it should check that an input of 0 is still accepted when 0 is an enum number, since lookup returns number + 1 and so gives a nonzero result.